In the seat voucher selection list, when a row is reused to show a free-card voucher, it keeps leftovers from the voucher it showed before. The old status text stays, the sub-name can stay visible, and the description can stay hidden. Free-card rows should show only their own content.

In the free-card branch of the bind method of MovieVoucherListItemView, the code sets nameView, titleView and descView's text and touches nothing else. The comment even says a free-card voucher leaves subNameView and statusView as they are. The non-free-card branch hides subNameView and fills statusView. Because list rows are recycled, a row that first showed a regular voucher and is then rebound to a free card keeps that voucher's status text. The regular path may also change descView's visibility, which I still need to check, so a free card could end up with its description hidden.

I'll make the free-card branch reset everything the other branch sets. It hides subNameView, clears statusView with null text, and explicitly makes descView visible before setting its text. I'll update the comment to match. A Robolectric test should get a regular voucher's row, reuse it for a free card, and assert that the status is empty and the description is visible.